The shared utility layer has been consolidated into the t3.utils packages, with several classes and members renamed along the way. The analytics, saved-state and text-escaping helpers have new names and locations, and the connection manager, widget factory and shortcut-table APIs have changed too. The local task page still uses the old names, so it no longer builds against the consolidated library. It needs to move onto the new API while keeping its behaviour the same. That covers toolbar creation, folder-name escaping, analytics logging, shortcut guards and actions, connection-driven reloads, and state capture.

LocalTaskPage is a Composite implementing Stateful that shows local tasks in a tree with a toolbar. It reaches into several utility APIs. It registers one ConnectionListener on both ConnectionManager and ConnectionManager3 so any connection event reloads the tree, and removes that same listener on dispose. It builds its toolbar through WidgetFactory2.TOOLBAR_FACTORY and escapes new folder names with TextEscapers.NAME_ESCAPER. It logs task runs and clones through UsageAnalytics.INSTANCE, wires shortcuts with createForBinding(...).when(...).action(...), and returns a PersistedState from getState(). All of these now point at names that the consolidated utility layer has renamed or moved.

The cause is purely the library reshuffle. Analytics now lives at t3.utils.analytics.Analytics, the saved-state type is t3.utils.state.SavedState, and the escaper holder is t3.utils.text.StringEscapers. ConnectionManager exposes getInstance() instead of instance(). WidgetFactory2 drops the _FACTORY suffix, so the toolbar factory is TOOLBAR. The other callers that move with this make the same renames: AggregationPanel goes from TOOL_BAR to TOOLBAR and FindQueryDialog from TEXT_FACTORY to TEXT. On shortcut-table entries, the guard method becomes enabledWhen and the runnable binder becomes bindRunnable, which is what AggregationPanel and FindQueryDialog switch to as well. ConnectionManager3 keeps instance(), so only the first manager's calls change.

I'm doing straight renames rather than adding adapters or keeping deprecated aliases around. Those stubs would leave two spellings of the same API alive, and every other caller is moving in the same step anyway. The page's logic stays as it is. The same guard lambdas stay attached to the same commands. Run is gated on hasRunnableTask, create-folder needs exactly one selected task, rename excludes tasks with children, and clone, schedule and unschedule exclude folders and tasks with children. Create, edit and remove stay unguarded. The comment saying shortcut guards are evaluated apart from updateButtonStates still holds. The find binding keeps its existing call on taskTree.getFindReplace()::openFind. I still need to confirm that call resolves against the renamed shortcut API.

For edge cases, the connection listener has to stay a single captured object so the removal in the dispose listener matches the registration. Switching ConnectionManager to getInstance() must not change that. Both the add and remove sides need the same accessor, and both must still go through events(). The folder-name path still trims before escaping and still returns early on blank input. The name escaper has to behave identically under its new holder, otherwise folder names created before and after would differ. getState() must keep returning captureState(), and I need to check that captureState's return type is also SavedState. That may need a change in the state-capture helper that I still have to look at.

Beyond this file, any remaining users of the old analytics, state, escaper and factory names across the project still need a look. So do the callers that depend on getState's return type, such as whatever persists tab state through TabContext. The imports need tidying so nothing from app.utils.analytics, app.utils.state or app.utils.text is left behind.

A test should pin down behaviour, not names. A connection event on either manager triggers a tree reload, and no reload happens after dispose. The shortcut guards enable and disable the same commands for folder, child-bearing and single-selection cases. A created folder name is trimmed and escaped as before. Running a task logs one execution and cloning scheduled tasks logs the clone map, while a clone with no schedules logs nothing. The state returned by getState round-trips the tree's sort and selection as it did before.